In PayManagerActivity, the pay-list setup calls `manager.b(...)` and `rvPayList.a(...)`, and subscribes with an unclear type, `cam`, imported from `unnamed`. None of these say what they do. The code is hard to read, and it probably won't compile against the real RecyclerView and RxJava APIs. The activity should use the real, named API calls so its setup code is clear and builds.

In initRecyclerView, a LinearLayoutManager gets its orientation through `b(LinearLayoutManager.VERTICAL)`. A DividerItemDecoration is attached with `rvPayList.a(...)`. The RxBus subscription for PayListItem events passes an anonymous `cam` whose `accept(Object)` forwards to handleEvent. The comments next to those calls already say "sets the vertical orientation" and "adds the row dividers", so I know the intent. I'll use `setOrientation` and `addItemDecoration`. Since `accept(Object) throws Exception` is Consumer's shape, I'll subscribe with `io.reactivex.functions.Consumer<Object>` and drop the `cam` import.

I'm keeping the `Object` type argument and the cast to PayListItem rather than switching to a typed Consumer, so the handler body stays the same. The same single-letter calls appear in other list screens, such as PayThunderSettingActivity and the double-recycler views. Those need the same renames, and the ButterKnife binders and bare `@BindView` annotations probably need a look too. A quick check that the pay list still shows vertically, with dividers, and that PayListItem events still reach handleEvent is enough.